Several small faults in the dynamic (feed) list need fixing. When a post is deleted, the success reply removes whichever row sits at the position recorded when the request was sent. If the list has been refreshed or changed in the meantime, the wrong post disappears. A pull-to-refresh started by the user does not clear the "everything loaded" state, so paging can stay stuck after a refresh. Praise and comment counts only switch to "9999+" above 100000, so numbers between 10000 and 100000 show in full. Tapping play may also not register the video view before the request goes out.

Today a delete stores only `indexOfList = position` before calling `deleteDynamicInfo`. When the 10805 reply arrives with donecode 0, the handler range-checks that index and removes `mListItems.get(indexOfList)`. The range check stops a crash, but it cannot tell whether the row at that index is still the deleted post. A refresh or page load, or a second action, can change the list before the reply comes back, and then a different post gets removed.

The robust key is the post's id. I'll add a `mDeleteInfoid` field and set it from `dynamicInfo.getInfoid()` next to `indexOfList`. In the success branch I'll reset `indexOfList` to -1 and scan `mListItems` for a non-null entry whose `getInfoid()` matches. The existing range check then covers the not-found case, so nothing is removed if the post has already gone. I'd rather not add a request-to-position map: the handler has no request token beyond what the field holds, so one id field matches the current single-pending-delete design. A second delete sent before the first reply still overwrites both fields, as the comment says. That limit isn't new.

`onRefreshByMe` sets `EnumRefresh.REFRRESH` and resets the page to 1, but it leaves `isLoadAll` alone. A flag set at the end of an earlier list can therefore survive the refresh and probably block loading more. I'll reset it to false there. The praise and comment checks test `> 100000` but display "9999+", which doesn't match. I'll change both to `> 10000`. That still leaves the exact value 10000 shown in full, which I'll keep as the boundary. In `onPlay`, `playVideo` is sent before `mVideoView` and the view's play and current positions are set. If the reply is handled before those fields are set, it can act on a stale view. Moving the request to after the assignments fixes the ordering.

Tests should check three things. First, deleting post A and then inserting or refreshing rows before the reply removes A, not whatever row now sits at the old index. Second, a reply for an id no longer in the list removes nothing. Third, a refresh after the full list has loaded allows paging again. Counts of 10001 should render "9999+", and 10000 should render in full.